The view bindings in this screen and its sibling screens expose views under single-letter fields such as `a`, `b` and `c`. That makes the code hard to read: you can't tell which field is the photo, the list or the back button. The fields should have descriptive names, so that the touch-to-sample-colour logic and the other screens can be read and maintained without opening each layout.

Right now `PhotoColorActivity` loads `mPhotoPath` with Glide into `mDataBinding.a`. It attaches a touch listener to that same view. On release, the listener casts its drawable to `BitmapDrawable` and reads a pixel. Nothing in the name `a` says it is the image being sampled. The same happens across other screens: `PixelDesActivity` uses `c` for a WebView, `SelectPictureActivity` uses `c` for the picture list, and `ColorSchemeFragment` uses `d`, `e` and `f`.

Binding field names come from the view ids in the layout XML. So the real fix is to give the views descriptive ids in each layout, here `ivPhotoColor`, and let the generated binding pick them up. Renaming locals or adding wrapper accessors would leave the confusing ids in place. Every usage must move together, or the project won't compile. That includes the other activities and fragments, and probably any other references to those ids, which still need a look. Behaviour must not change: the null-drawable early return, the cast and the bounds handling all stay as they are. A build plus a quick tap on the photo to confirm a colour is still sampled should be enough to verify it.